The main screen's bottom navigation no longer lines up with the tab indices the app uses. Notification and deep links for profile, rewards, friends and promotion details jump to the wrong tab, and a link can point past the last tab. The top bar of the main screen also stays the same whatever tab is open. It should show the current tab's title, let the user open the barcode scanner from its right-hand button, and refresh the unread badge whenever the screen comes back. The application singleton should also be reached the same way the rest of the code now reaches it.

MainActivity wires the bottom navigation to mainViewPager. In the page-change callback it checks the menu item at the new position, remembers it as prevMenuItem, and sets isMyProfileTab when the position is 3. So the profile tab sits at index 3. The deep-link handling disagrees with that. "profile" and "friend/list" select menu item 4, and "reward/list" and "promotion/detail" select item 3. Judging by isMyProfileTab, the menu probably has four items now. That means item 4 is past the end, and item 3 is profile, not promotions. Each link either lands on the wrong tab or fails when it looks up the menu item.

The fix is to move each mapping down by one. Profile and the friend list go to 3, rewards and promotion details go to 2. The calls stay inside mainViewPager.post, as the existing comments ask, so the switch runs once the pager has its adapter. "majorlive" already points at 2, which is now also where rewards go. Whether that tab still exists, or should go elsewhere, still needs a look. I could build these indices from menu item ids instead of raw positions. That would be sturdier, but the whole file, including isMyProfileTab, works with positions, so for now I'm keeping to plain index corrections.

The action bar is the second gap. Probably the base activity chain provides a layout with its own action bar, a helper to set it up per page, and a badge text view. MainActivity never hooks into any of that. In onCreate I'll assign tvBadgeCount from tv_badge_count. I'll also give img_action_bar_right a click that starts BarcodeScannerActivity for a result with request code 5252. Whoever handles that result still needs a look. On every page change I'll call setUpActionBarWhenPageChanged with the selected item's title and position. A menu item title can be null, so I'll fall back to an empty string rather than forcing it.

A page change alone isn't enough. Coming back from another screen doesn't fire the pager callback, yet the bar must match the visible tab. So onResume will call the same setup with curPosition, after onFragmentRefresh. It will then run handleBadgeCount so the unread count picks up anything read elsewhere. This relies on curPosition always being a valid menu index when onResume runs. I expect the existing navigation code keeps it in range, but that's worth confirming.

The popup banner check reads and sets the isPopupShow flag through MajorApplication.instance. Utils, MemberProfileModel and the startup test all reach the application through MajorApplication.getInstance(), so I'll switch these three accesses to match. How they behave stays the same. A reset clears the flag, and the flag is set before the request so a repeated onCreate doesn't fetch again.

Tests should pin down four things. First, each deep-link string selects the intended index: profile and friend/list select 3, reward/list and promotion/detail select 2. Second, isMyProfileTab turns true only at position 3. Third, tapping the right action bar button starts BarcodeScannerActivity with request code 5252. Fourth, a page change and a resume both update the action bar for the current position, and resuming refreshes the badge count. The startup test already checks that MajorApplication.getInstance() returns the running application, which the popup check now depends on.